The default test entities set their "ativo" flag with a bare `(short) 0` literal. Nothing says what that number means, so it is easy to get wrong. They should instead use the project's named yes/no value for "no", so the intent is clear and stays consistent with how the flag is defined.

In CriticasRecepcaoMercadoriasTest the default entity is built with `setAtivo((short) 0)`. The same pattern shows up in many sibling test classes under the same examples package, such as VeiculoTest, EmbalagemTest and FeriadoTest. A few of them even carry comments explaining that the flag is 0, which shows the literal doesn't explain itself. The project already has EnumConstantsMentorSimNao, and its NAO constant represents "no". I'll import it and pass `EnumConstantsMentorSimNao.NAO.getValue()` so the default entity says "inactive" by name.

I'm assuming `getValue()` returns a type `setAtivo` accepts and that NAO maps to the same 0 as before. Both still need a check against the enum. If either is off, the stored defaults or the test expectations would shift.

I'll apply the same replacement across all the sibling default builders so none of them keeps the bare literal. I'll leave the other short fields, such as `codProvServicoRec`, alone, because they aren't yes/no flags. The existing entity tests should still pass unchanged and continue to pin the persisted ativo value.